The IdList builder's merge routine calls CodedInputStream through one-letter methods (a, b, c, f, g, d), so nobody can tell which call reads a tag, skips a field, reads an int, or manages a length limit. The parsing code should read as ordinary protobuf code, matching the other builders, without any change in behaviour.

Today the loop gets a tag with a(), passes unknown tags to b(i) and returns once that reports false, and for tag 8 appends c() as one id. For tag 10 it reads a length with f(), pushes it as a limit with c(int), reads ids with c() while g() is above zero, and then restores the old limit with d(j). I am giving these calls descriptive names: readTag, skipField, readInt32, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The stream and builder API are changing in step, and SampleBatchBuilder, MetricsBuilder, PackedLongsBuilder and LongListBuilder move to the same names. So this is a shared rename, not local wrappers. The overloads c() and c(int) are the most confusing and become readInt32 and pushLimit. The int64 reader b() becomes readInt64 in the other builders.

Control flow must stay the same. ensureIdsMutable still runs before every add, an empty packed run adds nothing, and the limit is still popped afterwards. Other callers of the old names probably still need a look. A test should parse both the single-tag form and the packed form, including an empty packed run and an unknown field, and get the same ids as before.